The About dialog shows a hardcoded library version of "2.0.10". That number has to be edited by hand and can silently disagree with the B1 API client the app actually ships. The dialog should report the client's real version, taken from one authoritative place, so that users and support see accurate information.

Today RootLayoutController builds the About alert text by joining resource-bundle labels with values. The app version comes from `properties.getProperty("version")`. The library version, though, is the literal "2.0.10" followed by a newline. Whenever the B1 client changes, someone has to remember to update this string, and nothing connects the two. The natural owner of that number is the B1 component class itself. I'll give B1 a public static `VERSION` constant, import `lt.b1.cash.register.syncer.component.B1` here, and concatenate `B1.VERSION` with the newline.

Reading it from the properties file the way the app version is read is another option. But the library version describes the client code, not the build, so keeping it beside that code makes it more likely to be bumped together with the client. The constant will be a plain String so that the concatenation stays exactly as before. I'm not touching the author, website or bundle keys. A test should check that the dialog text contains whatever `B1.VERSION` is, rather than a fixed literal.